Push-marketing messages that arrive over FCM carry a "ppmt" entry in their data. Today the push listener only relays the data as a MESSAGE_RECEIVED broadcast, so the marketing SDK never sees these campaigns. They should reach it, so that its notifications and popups can appear.

Right now GCMListenerService only logs the notification title and body. When the message has data, it copies the entries into a JSONObject and sends a MESSAGE_RECEIVED broadcast. Nothing in the app passes a campaign payload to the ppmt SDK. PpmtInterfaceImpl.messageReceived takes a context, the intent and a source code, and I'll pass 2 for this path. So when the data map contains a "ppmt" key, I call it with the application context and message.toIntent(). I do this inside the existing null check on data, before the broadcast. The broadcast stays unconditional, so existing receivers still get every payload, and ppmt messages are relayed too. Going through the SDK's own entry point with the full intent is simpler than pulling out fields myself, and it gives the SDK the raw message it expects.

The SDK probably schedules its work through JobScheduler. That is why the test config gains the Host.JobQueue shadow, and why Host gets a runJobs helper that hands queued work to PpmtJobService. The test should post a ppmt card whose content zips are served from a local HTTP server, run the jobs, and check that a notification or popup results. It should also check that a message without "ppmt" still only broadcasts.